The shell app's tests are grouped by screen instead of by user job. The multi-profile login case sits in LoginActivityTest, apart from the other account flows such as registration and profile creation. Reorganise the tests around numbered user jobs, so each journey is tested in one obvious place and coverage can be traced job by job.

Today LoginActivityTest has two successful-login cases. One logs 13800000001 in and expects JPDMainActivity. The other logs 13800000002 in, expects ArchivesSelectAct and checks the "select" From extra. The profile-chooser path is really part of the account and profile journey. A new AccountJobsTest gathers that journey: registering with an SMS code and password, creating the first profile through ArchivesAddActivity, and probably choosing and editing profiles. So I'll move the several-profiles case there rather than test it in two places. That leaves LoginActivityTest with its plain single-profile login, which I'll tag as job 3.

Once that case is gone, the ArchivesSelectAct import in LoginActivityTest is unused, so it goes too. The remaining test should still pin down that a one-profile account lands on JPDMainActivity. I still need to check that the moved test in the new class keeps both assertions: the chooser class and the "select" From extra.